The home layout binding class, NamesDeviceNormalize, implements an unclear internal interface, and its root accessor has the same name as the class. Code that expects a standard AndroidX view binding cannot use it. It should behave as an ordinary ViewBinding that exposes its DrawerLayout root in the usual way.

Today NamesDeviceNormalize implements CalnoVik.ShowInsetsSpelling.CertsSlidingMenstrual_2 and overrides a method that is also called NamesDeviceNormalize, which returns the DrawerLayout root. A method with its class's name reads like a constructor, and the interface is not one that standard binding helpers recognize. I want the class to implement androidx.viewbinding.ViewBinding and override getRoot(), still annotated @NonNull and still returning the same root field. Fitting the real interface is better than keeping the private one alongside it and adding a bridge method, because that would leave two ways to get the same view.

Callers of the old NamesDeviceNormalize() accessor probably exist elsewhere and will need to switch to getRoot(). The private interface may then have no users left, which still needs checking. The class comment says root and WantsHoldingClassifier point to the same DrawerLayout, and that stays true. A test should inflate the binding and check that getRoot() returns that same DrawerLayout.